When the comment list response fails to parse part way, the parser still returns its reused model. Callers then get the info and list from an earlier response as if they were current. A failed parse should be reported as a failure, and the error should be logged.

Right now parseJson in CommentListProtocol creates dataS once and reuses it across calls. The parsing runs inside a try whose catch block swallows the exception, and after that dataS is returned anyway. So if an exception is thrown halfway through, the caller gets a model that may still hold info and list entries from a previous response, or a mix of old and new data. Nothing distinguishes that from a successful parse, and nothing is logged.

I'll have the catch log the exception through UtilsLog.i with the existing "berton" tag and then return null. The comment describing the reuse also needs updating. Clearing dataS before parsing is another option, but it would still return a model that looks valid when it is incomplete. Null gives a clear failure signal. Callers of this protocol probably need a check to confirm they handle a null result instead of dereferencing it. A test should feed malformed JSON after one good response and assert the result is null.